On the income screen, the draw button opens a follow-up screen based on the card's review state. If the card is in review, it opens the bind result screen. If the card was refused, it opens the bind form again. In both cases the follow-up screen is never told whether the card passed. The result screen always shows the success logo, even when the card was refused. The pass/fail state should reach whichever screen opens, and the result screen should show the failure logo when told the card did not pass.

In IncomeClickListener, the InReview case builds a Bundle with IsPass true and the Rejected case builds one with IsPass false. Neither bundle is put on the intent, so PersonalIncomeBindResult and PersonalIncomeBind start with no IsPass extra. The result screen has its own problem: setupViews creates a fresh empty Bundle instead of reading the intent, so getBoolean("IsPass", true) always returns true. The image_null branch can never run, and even with the first bug fixed the result screen would ignore what it is sent.

The smallest fix keeps the bundles the listener already builds. I'll call intent.putExtras on each one before setClass and startActivity. I won't switch to putExtra with a literal, so the code keeps its current shape. In PersonalIncomeBindResult I'll read getIntent().getExtras(). That returns null when the activity is started with no extras at all, for example from some other entry point. So I guard with bundle != null, and the success logo stays whenever the key or the extras are missing. That matches the existing default of true, and I'll update the comment to say it. I'm not touching how PersonalIncomeBind uses IsPass; it probably reads it somewhere, but that still needs a look.

The test should set up a user whose card_status puts them in review, click personal_income_draw, and follow the started activity to PersonalIncomeBindResult. It should check that the intent carries IsPass true and that the logo drawable was created from ph_icon. It should then switch the card to refused, wait until the card label reads 审核未通过, click draw, and check that the PersonalIncomeBind intent carries IsPass false. Last, it should open PersonalIncomeBindResult directly with IsPass false and check that the logo is image_null, which pins down the failure branch that can't run today.